DialogQueue no longer fits the code around it. The foreground listener interface in ActivityLifecycleManager now uses onForeground and onBackground, so the overrides here no longer match. Several callers, in Java and Kotlin, reach for queue members under other names: reading the task list directly, getting the main activity statically, or adding, dismissing, cancelling and clearing tasks. The main-activity reference also stays empty unless something fills it in. I want DialogQueue to build against the current listener interface, to answer every one of those callers, and to locate MainActivity on its own.

Today DialogQueue keeps its tasks in a private mutable list. Its mainActivity getter only wraps whatever mainActivityRef already holds in trace calls. It overrides onBecameForeground and onBecameBackground, sorts matched tasks with sortedBy on priority, and offers only add and dismiss to the outside. The listener interface now declares onForeground and onBackground, and the other listeners such as RoomConfig and UserScoreHelper are moving to those names and to addListener. So the old overrides here fail, and they need the same rename. The sort key also needs to read priority through getPriority(), probably because that is how DialogTask exposes it now.

Callers use a spread of names for the same few actions, so I add thin entry points rather than chase every call site. queue becomes a public @JvmField ArrayList so Java can reach it. tasks points at the same instance, so there is one list and never a copy. addTask forwards to add. onDismiss, release, reset and showNext all forward to dismiss, and dismiss becomes @JvmStatic. onDismiss ignores its task argument, since dismiss works on whatever task is showing. Java wants a static getMainActivity(). That clashes with the JVM getter Kotlin generates for the mainActivity property, so I rename the property getter with @JvmName("mainActivityValue"). activity is one more alias for the same property.

cancel and clear must stay distinct. cancel stops showJob and drops showingDialogTask but leaves the queue alone, so the tasks wait for the next start. clear does the same and also empties the queue. Neither updates lastDismissTime, because nothing was dismissed. For the main activity, the getter looks it up whenever the weak reference is null or its referent is gone. It walks ActivityLifecycleManager.getActivityStack(), skips collected entries, and takes the last activity whose simple class name is MainActivity, casting with as? to AppCompatActivity. If none is found the reference stays null and the next call tries again, so a later-created MainActivity is still picked up. Matching on the simple name is loose, but it avoids a dependency on the activity's module.

Tests should check the following. queue and tasks are the same object. clear empties the queue and cancel does not. The dismiss aliases clear showingDialogTask and set lastDismissTime. getMainActivity returns the newest live MainActivity from the stack and returns null when there is none. onForeground starts the queue for currentScene. Tasks come out in order of getPriority(). Java callers of the static members and the other listener files still need a look to confirm they compile against these names.